When refreshing the user on the marketing agreements screen fails, the error is only logged. The screen then shows consent checkboxes that do not reflect what is stored, and the user can save them. On failure, the wrong choices should stay hidden, saving should be blocked, and the user should be told why.

Right now `salsaUserRepository.refreshUser()` turns loading off in `doOnEvent`. On success it calls `showConsents`. On error it only passes the throwable to `MarketingAgreementsErrorLogger`. The consents are never loaded, so the details layout can still show checkboxes in their default state. Probably the progress button stays enabled, so a save could overwrite the user's real marketing consents with defaults. The logger alone gives the user nothing.

I'll swap the method reference for a lambda. It keeps calling `MarketingAgreementsErrorLogger.accept(it)` so logging is unchanged. It then hides `binding.detailsLayout`, disables `binding.progressButton`, and shows a `MaterialAlertDialogBuilder` message. The message uses the `ErrorUtil.isUnknownHostError` check to tell a connectivity failure (c1) from any other error (u1), with a plain positive button. I'm not adding a retry; leaving the screen and coming back re-runs the request. A test should check that on error the layout is gone, the button is disabled, and the dialog text matches the error type.